Feed rows in the profile feed show only the author's name, so a reader cannot tell what that person did. A row for new content should say the author published it, and comment rows should say they commented, matching the other feed cards. That makes the activity stream readable at a glance.

FeedProfileHolder binds a profile feed card. It sets the author name from model.getUser() and loads the author picture from the item's author. It fills in title and description. Nothing on the card states the action. The layout probably already has, or now needs, a text view with id feed_action_text next to the author name. The comment holders get the same field. FeedCommentHolder and FeedProfileCommentHolder show "commented", so this publish card should show the publish wording.

I'll add an actionTextView field and look it up in the constructor, like the other views. In the bind method I'll set it to R.string.feed_action_publish. The text is fixed per holder type, so a string resource fits better than deriving it from the model. It doesn't depend on whether the user or item is null, so it goes right after the name. I still need to check that the string resource and the view id exist in every layout these holders inflate. A test should open a profile feed and assert that a content row's feed_action_text shows the publish string.